The TTL measurement object exposes two LiveData state holders named `primaryViewModel` and `secondaryViewModel`, plus a config holder built from a factory entry named `MAIN_VIEW_MODEL`. None of these names says what the value tracks, so the list-ping completion signal and the connect-time TTL race are easy to confuse. They should have names that say what they track, and their state values should be documented.

Today TtlMeasure holds two lazily created MutableLiveData<Int> values. The first starts from LIVE_ZERO_DEFAULT, and PingServerAction sets it to 2 and then 0 once the speed cache size reaches the server count. The second starts from LIVE_ZERO. ServerSelector.startTtlConnections sets it to 1 when it starts probing, and TtlResultCollector moves it to 2 and back to 0 on the first result that is not 9999, or once the result count reaches the server count. An empty list also moves it straight to 2 then 0. The names "primary" and "secondary" give no hint of any of this. The config holder's factory entry is named MAIN_VIEW_MODEL, but it actually returns ApiRequests.getConfigManager(), so that name is just as misleading.

I'll rename the fields to listPingState and ttlRaceState and their getters to match. I'll also rename the enum constant to CONFIG_MANAGER, and put a short doc comment on each state describing its values. Every caller has to move to the new names, including PingServerAction, TtlResultCollector, the three places in ServerSelector, and the observeForever registration; other references probably exist elsewhere and need checking too. Nothing changes in behaviour. The initial factory values, the set order of 2 then 0, and the observer wiring all stay as they are. A test should confirm that the states still go 1, 2, 0 for a successful race and for an empty list, and 2 then 0 once the list ping finishes.